Click bindings across the binding classes go through three differently named helpers on BindingUtils: bindCommand, bindAction and onClickCommand. They all attach a click command to a view. This makes the code inconsistent and harder to follow. Every click binding should use the single consolidated helper, bindClickCommand.

In this login binding, when the dirty bits covered by 0x60L are set, picCodeButton and picCodeButton2 are both wired to viewModelLoginCommand through BindingUtils.bindCommand, with false as the last argument. The agreement checkbox is bound separately through CheckedAdapter.bindChecked, and that stays as it is. The other binding classes reach the same kind of click wiring through bindCommand, bindAction or onClickCommand. Three names for one job is the problem, so I'm moving every call site onto bindClickCommand and keeping the same view, command and trailing false argument.

The existing comment says null commands are still passed to the adapters when the view model is null. I keep that behaviour, and it's worth checking that bindClickCommand accepts a null command the way the old helpers did.

The other bindings also move Action and ObservableValue from the value package to the command package, so imports across the project need a look. Old helper names may remain in files I haven't touched yet. A test should confirm that clicking either picCodeButton still fires the login command and that a null command doesn't crash.